The travel book screen's page list is now exposed on the view binding as `recyclerView`, no longer as `templateList`. The activity result handler still uses the old name, so it breaks. Placing a returned sticker at the centre of the page list must keep working, and so must clearing the previously selected template's highlight.

The result handler reads the page list through `binding.templateList` in two places. It uses the list's x, y, width and height to compute the centre touch point where a new sticker lands. It also casts the list's `layoutManager` to `LinearLayoutManager`, finds the first visible position and looks up that holder so it can call `clearEditOverlay`. The binding property is now `recyclerView`, so each of these references has to point at the new name. I am switching the references rather than keeping an alias, so there is only one name for the list.

For the holder lookup I am using `H(index)` in place of `findViewHolderForAdapterPosition`. The name is unclear, so I still need to confirm it resolves to a view holder for that adapter position. If it returns something else, the `is TemplateBaseViewHolder` check would quietly skip the overlay clear. The `index >= 0` guard against NO_POSITION stays as it is, and so does resetting `editableId`. A test should check that the sticker point equals x + width/2 and y + height/2 of `recyclerView`. It should also check that the first visible template's overlay is cleared.